The results screen that appears after a game no longer matches the ad library or our shared helper classes. It still calls old ad request and rewarded-video methods, and old names for preference, avatar and game-utility members, so the screen does not build against the current code. The screen should build again and keep its present behaviour: the interstitial rules, loading and playing the free-chips video, the player avatars, and the rate-us flow. One comment also says the free-chips button can never appear once the screen is open. That is wrong and should be fixed.

Today the results screen talks to the rewarded ad held by DashBoardScreen through methods with unclear names. N() checks whether the ad is ready. a(id, request) loads it, using a request built by d_2.a_2().a(). z() shows it. The same screen also calls PreferenceManager.isAdsRemoved, isAddShown, isNetworkConnected and setRateUsFlag, and it reads avatars from GameUtils.avatarIds. The ad SDK and these helpers now expose isLoaded, loadAd, show and AdRequest.Builder().build(). The helpers have become isRemoveAdPurchased, isNetworkAvailable, setRateUs and GameUtils.avatarImages. The companion VideoAdHandler still uses isNetworkConnected as well, so it is behind on the names too.

I want a pure rename. Each call keeps its arguments and its place in the control flow. The readiness check still comes before the free-chips click messages the dashboard or shows the ad. Message 512463 still goes to DashBoardScreen.uiHandler before the ad is shown, and only when that handler is non-null. The load request still uses R.string.video_ads_id and is still wrapped in the Resources.NotFoundException catch. I could add wrappers that keep the old names alive, but that would leave two names for the same thing. Calling the real API directly makes the screen readable and keeps it in step with VideoAdHandler.

The interstitial gate needs care. It currently asks PreferenceManager whether an ad has already been shown. The replacement reads GameUtils.adShown instead. I should check that adShown is set wherever the interstitial is displayed. Otherwise the screen would show an ad every time, where the old preference check held it back. The tutorial, network and ad-purchase conditions stay as they are. The rate-us branch keeps clearing gameData.isPurchased and opening the store after setting the flag.

The comment above the video check is wrong as well as out of date. It claims videoLoaded is set only in this block and that the button stays hidden for the life of the screen. In fact VideoAdHandler also sets winnerScreen.videoLoaded and, when gameData.showFreeChips is set, makes freeChipsButton and freeChipsText visible when the dashboard reports a loaded video. I will reword it: a load is requested, the dashboard's listener reports the result to the handler (135214), and VideoAdHandler shows the button. In that handler the visibility check is moving from gameData.showFreeChips to gameData.isPaused. I should confirm that this flag carries the meaning intended there.

Some behaviour stays as it is and is outside this task. The screen still reads extras from getExtras() without a null check. A "pp" value outside the avatar array still throws inside the try, which skips the remaining player rows. The four avatar lookups for players 0 to 3 only change the array they read from. Other screens probably still use avatarIds or the old preference names, so a project-wide search is needed before the build is clean.

For tests, I want to pin down the following. With a loaded rewarded ad, clicking the free-chips button sends 512463 and then calls show. Without a loaded ad it does nothing beyond logging the event and the network check. On entry, a ready ad sets videoLoaded directly, and a non-null but unloaded one triggers loadAd with the video id. The interstitial is skipped in tutorial mode, when offline, after the remove-ads purchase, or once adShown is true. Accepting "Rate" sets the rate-us preference and opens the store.